The titled border setup in JPanelCus's initComponents is a long, hard-to-read line. It spells out full package names for classes the file already imports or could import, and it uses a bare 0 for the font style. I want it readable and consistent with the rest of the components, with no change in how the panel looks.

Right now initComponents calls javax.swing.BorderFactory.createTitledBorder with a null border, the text "Title here", javax.swing.border.TitledBorder's DEFAULT_JUSTIFICATION and DEFAULT_POSITION, and a new java.awt.Font("Tahoma", 0, 12). BorderFactory and Font are already imported, so the qualified names are just noise. The 0 style argument hides the intent, and Font.PLAIN names it.

I'll import javax.swing.border.TitledBorder and use the short names. Font.PLAIN is the constant 0, and the constants and arguments stay identical, so the border and its font are the same as before. I'm not introducing a helper or a shared font constant. The sibling components are getting the same literal Font.PLAIN cleanup, and I want this one done the same way. There's no behavior to pin down. Compiling and seeing the border render the same is enough, though a check that the panel's border is a TitledBorder with a plain 12pt Tahoma font would confirm nothing shifted.